Null-safe equality checks in the codebase go through several differently named helpers: `ObjectUtils.equal`, `equals`, `isEqual`, `equalsSafe`, the unclear `l`, and `StringUtils.equal`/`areEqual`. All of them are used for plain object comparison. Callers should use one clearly named helper, `ObjectUtils.areEqual`, so equals implementations read consistently and nobody has to guess which variant to pick.

Here, `JamState.equals` compares `jamId`, `shareUrl`, `queueSessionId` and `queueSession` through `ObjectUtils.equal`, after a direct `==` check on `success`. Elsewhere the same null-safe comparison goes by several other names, and `StringUtils` is used even for non-string values such as a `LazyListScope` or a composition marker. I'm moving every call site to `ObjectUtils.areEqual`. I'm not keeping `StringUtils` as the home because the arguments are arbitrary objects, not only strings. The behaviour should stay the same: both null counts as equal, otherwise the first argument's `equals` decides.

The comment on `queueSession` still applies. `JSONObject` keeps reference equality, so two states parsed separately still compare unequal. The other files need the same rename, and the old helpers probably get removed or redirected once nothing uses them, so they still need a look. A test should check `JamState` equality with null and non-null fields and confirm that two separately parsed `queueSession` values stay unequal.